The bookmark list in the menu bar can crash or show inconsistent entries. It is refreshed from a background task while the list view may be reading the same data on the UI thread. The bookmark list should update reliably without crashes when bookmarks are loaded.

Inside the BookmarkAdapter, a Runnable fetches the BookmarkIssue from _manager for _issueID. On whatever thread that Runnable runs (probably a background one, given the later post to _menuBarView), it clears _bookmarks, refills it and sorts it in place. Only afterwards does it post notifyDataSetChanged and _menuBarView.update() to the UI thread. So the adapter's backing list changes off the UI thread while the ListView may be calling getCount or getItem. That can surface as an IndexOutOfBounds error or the adapter "content changed without notification" error.

I'll do the copy and sort on the worker into a local final list. The clear and addAll onto _bookmarks then move inside the posted Runnable, right before notifyDataSetChanged, so every mutation and its notification happen together on the UI thread. I prefer this to synchronizing on _bookmarks, because the adapter's readers would need the same lock. A test should check that _bookmarks only changes on the main thread and that the list ends up sorted. When getBookmarkIssue returns null, nothing changes, as before.